Callers that reach the host activity through AbstractBaseActivity use helper names the base activity does not consistently offer: navigation, event logging, phone dialing and WhatsApp. These helpers should be called by one consistent set of names so the callers build and keep behaving as before.

In this file, onErrorActionClick and navigateBackOrHome cast fragment.activity to AbstractBaseActivity and call mainNavController(). That method exists only on MainActivity, where it just returns navController(). So the call probably does not resolve against the base type. Its comment says it returns the root controller "whatever nested host a caller sits in", but it returns exactly what navController() does. I am deleting that wrapper and calling navController(), which the base class declares and MainActivity overrides. Behaviour stays the same. The KYC deep link still goes to the activity's controller first, falls back to fragment.findNavController(), and is still guarded by graph.hasDeepLink. popBackStack(R.id.home, false) still runs only when isHomeInBackStack() is true.

Other callers need the same treatment: getNavController becomes navController, logEvent becomes trackEvent, dialNumber and callSupport become dialPhone, and openWhatsAppNumber becomes openWhatsApp. A test should check two things. The KYC error action should navigate through the activity's controller when the host is an AbstractBaseActivity. The back-or-home path should pop to home only when home is on the back stack.